Two problems in the primary client activity. First, when a game's provider string does not match any known game provider, stopping that game throws and crashes the activity. This can happen both when closing pending games and when stopping the current game. Such games should be logged and skipped instead. Second, if the loading overlay is asked to show again while it is still fading out, the request is ignored. The fade then finishes and hides the loader even though loading is in progress. A show request during the fade-out should bring the loader back.

Both `closePendingGames` and the stop path inside the weakly referenced activity block call `ShadowClientGameProvider.valueOf(game.provider)` directly. `valueOf` throws `IllegalArgumentException` on an unrecognised name, so one bad provider string from the backend takes down the whole flow. I'll wrap each call and log with `Timber.e`. In `closePendingGames` I'll `return@forEach` so the remaining pending games still get stopped. In the current-game path I'll `return@let` to skip the stop. I prefer catching over adding a lookup by name across the enum values, because it keeps the change local and still logs the cause.

The loader race comes from `hideLoading` starting an alpha animation to 0 while leaving visibility `VISIBLE` until its end action runs. The show path returns early whenever visibility is `VISIBLE`, so a show request during a fade-out is dropped. The end action then sets `GONE`. I'll track a `loaderFadingOut` flag. It is set when the fade starts and cleared in the end action. The show path returns early only if the loader is visible and not fading out. Otherwise it calls `animate().cancel()` before starting the fade-in and resets the flag.

One thing needs checking: whether cancelling the animator still runs the pending `withEndAction`. If it did, it would set `GONE` right after we decided to show. I believe a cancelled `ViewPropertyAnimator` skips end actions, but that is worth confirming. Resetting the flag in the show path covers the case where the end action never runs. A test should call hide and then show before the fade ends, and check the loader ends up visible at alpha 1. A second test should stop a game whose provider string is unknown and check that nothing throws and later pending games are still stopped.